The movie detail screen can't use the shared login/detail layout binding. It looks up its views by detail-screen names such as the app bar, the cast list, the poster, the backdrop and the actions row, and the binding has none of those names. The binding also isn't accepted where a standard AndroidX ViewBinding is expected. Its variant 1 constructor declares the actions-row and sort/pager include types the wrong way round compared with what the detail layout supplies. I want the detail screen to read its views by its own names while login callers keep working unchanged.

Right now LoginLayoutBinding implements the project's own BindingHolder interface. It has two constructors, and variant records which one ran. The field names follow the variant 0 login layout, so under variant 1 (the movie detail) primaryButton really holds the cast RecyclerView, serverSpinner holds the YouTubePlayerView, and so on. The variant 1 constructor takes a parameter named sortAlertBinding0 typed SortAlertBinding and one named detailActionsBinding0 typed DetailActionsBinding. The javadoc on secondaryButton says it holds a SortAlertBinding in variant 1, but the actions row is a DetailActionsBinding. So the declared types of those two parameters are swapped relative to what the detail layout provides. I'm swapping the types and keeping the parameter names, so the existing assignments, and whatever the variant 1 caller probably passes, still line up. The comment gets corrected to name DetailActionsBinding.

The detail screen reads the binding as rememberCheckBox, footerBinding, negativeButton, appBarBinding, refreshButton, backdropImage, radioRowOne, radioRowTwo and rightPanel. One option is to rename the existing fields, but that breaks every login caller. Another is a separate binding class for the detail layout, but the inflation path already builds this class for both variants. So I'm adding those names as extra public fields that alias objects the variant 1 constructor already receives. The poster card binding is the info card. The DetailActionsBinding goes in both footerBinding and negativeButton. appBarBinding is the DateTimeBinding. refreshButton is the RecyclerView, backdropImage is imageView0, radioRowOne is imageView2 (the poster), radioRowTwo is the progress bar, and rightPanel is relativeLayout2 (the first ad container). SortAlertBinding gets the same aliasing treatment for its pager variant, so the detail code can reach movieNameText, viewPager and the other pager fields through the nested binding.

The aliases can't be final, because the variant 0 constructor never sets them. They stay null there, and the javadoc has to say so, so that callers check variant or null before using them. footerBinding and negativeButton point at the same object on purpose. Several aliases are typed Object because the underlying fields are mixed types across variants, so callers still have to cast.

Switching to androidx.viewbinding.ViewBinding matches the other bindings, such as ActivityBackUpBinding and SortAlertBinding, which implement it. It also lets generic inflate helpers treat this binding uniformly. I still need to confirm that the class exposes a getRoot() satisfying ViewBinding's contract. I also need to look for any remaining references to BindingHolder elsewhere in the project.

A test should build a variant 1 instance and assert that each alias is the same instance as the argument it mirrors: posterCardBinding0, the actions binding (for both alias names), the DateTimeBinding, the RecyclerView, imageView0, imageView2, the progress bar and relativeLayout2. It should also build a variant 0 instance and assert that every alias is null, and check that the instance is a ViewBinding whose root is rootView.